Following or unfollowing a user currently hands callers only a bare string, so they never see the whole server response. When the server refuses the request, the caller should get the server's own message as the error, which can be shown to the user or checked in tests.

Right now addAttention and removeAttention in AttentionModel pass the API call through RxHelper.singleMainResult() and return Single<String>. That helper presumably unwraps ServiceResult, but I'd need to check how it treats a failed result and which error it raises. Either way, callers lose the full result. I'll have both methods return Single<ServiceResult<String>>. They still run on the same schedulers through RxHelper.handleSchedulers(). If isSuccess() is false, the Single fails with an Exception that carries result.getMessage(), so the server's wording reaches the subscriber unchanged.

Both methods need the identical check, so I'll put it in one private static helper instead of writing it twice. Any caller that still expects Single<String> has to be updated; that still needs a look. A test should cover two cases: a success emits the ServiceResult itself, and a rejection ends in an error whose message equals the server's message.